Several activities pass the bare literal 8 as the visibility argument to AppUtils.newAdRequestBuilder. Readers have to know that this stands for Android's "gone" visibility. Replace the magic number with the named constant so the intent is obvious and the calls stay consistent, with no change in behaviour.

In this activity, when pay_chek is true, both adViewBottom1 and adViewBottom2 build their requests with AppUtils.newAdRequestBuilder(view, 8). The second argument is probably the visibility the helper applies to the view, and 8 matches View.GONE. The literal hides that meaning. A reader could mistake it for a count, a size or an ad type. The same pattern appears in many other activities, including TwoActivity, TenActivity, causes, rsv1 and commonsource.

I'll replace each literal with View.GONE rather than introduce a project-specific constant. The platform constant already says exactly what is meant, and it keeps the compiled value the same. Nothing else in the calls changes. I need to make sure View is imported in every file I touch, because a missing import would break the build. I also need to check whether the helper's parameter really means visibility before I rely on the name. A test doesn't add much beyond confirming the value is still 8, so a clean compile is the main check.